When a tower is demolished between two frames, the next paint of the battle field loses other units: sprites that should still be on screen, whether towers in other lanes or enemies, stop being drawn. Only the demolished tower should vanish, and every other unit should keep being drawn exactly as before. This matters because players otherwise see enemies and towers blink out of existence. A regression test should cover the case.

The unlink step in SpriteGroups, taken when curr1 is set, treats mate and linkedUnit as the two neighbours of a unit in its draw chain, but it mixes up fields. If the removed unit is the head, head moves to prev.nextInLane, a different list, instead of prev.mate. The mate's back link is set to prev.nextInBucket, not to prev.linkedUnit. Worst of all, prev.mate is nulled before linkedUnit.mate is assigned from it, so the predecessor's forward link becomes null and everything after the removed unit drops out of the chain. I want a plain doubly linked removal: advance head along mate, join mate.linkedUnit to prev.linkedUnit and linkedUnit.mate to prev.mate, and clear prev.mate and prev.linkedUnit only after both neighbours are joined. Removing from the head or the middle of the chain should both work. The tail case looks covered, but it probably still needs a check.

The test loads level 12 and puts one enemy and one occupied tower in each of five lanes. It runs 40 frames, then clears the occupant of lane 3 and paints into a 240×320 image. At fixed pixel spots it expects the enemy red 0xC83C32 in every lane and the tower blue 0x466EDC in every lane except 3, which should show white. So the test pins down that removing one tower from the middle leaves all the other units drawn.